The newsfeed ad fetcher now expects the app's newer preference store type for its preferences, but its Dagger factory still supplies the older PreferenceManager. The factory's fields, its `create` method and its `newInstance` method no longer match what the fetcher takes, so the ad fetcher cannot be built. The factory should hand the fetcher the preference type it declares, and everything else it passes should stay the same. The ad fetcher must still read and write the same stored preferences as the rest of the app, so that ad-related settings are shared.

Today `NewsfeedAdFetcher_Factory` keeps a `Provider<PreferenceManager>` next to the other providers: user targeting, KCA service, current profile, analytics, the ad repository and the executor. Its constructor and `create` accept that provider type. `newInstance` takes a `PreferenceManager` and passes it straight into the `NewsfeedAdFetcher` constructor. The fetcher's preference parameter is now typed as `PreferenceStore` from `app.bundle`, so that argument is the one mismatch. The other arguments do not change. The KCA service is still wrapped in a `KcaTaskExecutor`, and the current profile provider is still cast to `CurrentProfileProvider`.

The fix is narrow. I swap the import and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `PreferenceStore`. I keep the parameter names like `preferenceManagerProvider` so that nothing else in the factory shifts. That makes the names a little misleading, but it keeps the edit small. I could instead write an adapter that wraps the existing `PreferenceManager`. I'm not doing that, because the component is getting its own singleton `PreferenceStore` provider for this fetcher and for the privacy warning dialog, whose fields take that type too. Passing that provider through the factory is the simpler route.

In the component, the `NewsfeedAdFetcher_Factory.create` call has to pass the new store provider in place of `providePreferenceManagerProvider`. The store is built from the app context and the name "com.selvivo.kindle.preferences". This only works if that name is the same file that `PreferenceManager` is built over, and I still need to confirm that in `AppModule`. The component's own comment says every other preference user shares the one `PreferenceManager` singleton, so that values written through one are seen by all. The ad fetcher becomes an exception with a second object over the same file. If either class caches values in memory, writes made through one could be stale when read through the other. That needs a look.

A test should check that `newInstance` and `get()` give the fetcher the `PreferenceStore` instance from the provider, and that the other six arguments still arrive unchanged. A second test should write a value through `PreferenceManager` and read it back through the store the component supplies, to confirm they share storage.